The adapters and fragments no longer build against the shared base list and fragment API. They use parameter and override names that base code does not declare: itemClicked, getItemLayout, getItemLayoutId, isHeaderVisible, isTitleBarEnabled. The wanted outcome is that every subclass, starting with TabClassifyAdapter, compiles again against one consistent API.

TabClassifyAdapter hands its CategoryClickListener to CommonAdapter as itemClicked and overrides getItemLayout to return R.layout.item_mould_classify. Its sibling adapters use other names for the same things: getItemLayoutId, owner, btnListener, and long positional argument lists. The CommonAdapter signature in use elsewhere takes diffCallback and onItemClickListener by name, and its layout hook is getLayoutId. So I rename the constructor argument to onItemClickListener and the override to getLayoutId. The layout resource and the onBindViewHolder body stay the same.

I keep the change this small so the behavior stays as it is. I bring each caller to the single base API rather than adding alias overloads to the base class, which would keep the naming drift alive. The other adapters and fragments need the same treatment (SupportLightAdapter, WorkListAdapter, ManyVideoFragment, VideoToolFragment, FillLightFragment), along with the title-bar override isEnableTitleBar. A test, or at least a build, should confirm the tab list still inflates item_mould_classify and that a tap still reaches the category listener.